NativeAd$Image.fromJSONObject (and the matching Rating parser) takes a JSON type from an unclear package, org.a.c, with terse accessor calls. That keeps it out of step with callers and tests that hand in a standard org.json JSONObject. The parsers should accept the standard type and behave the same as they do now.

Right now fromJSONObject takes a parameter of type org.a.c and reads fields through overloaded calls all named a(key, default). For "url" the default is an empty string, and for "width" and "height" it is 0. It returns null for a null object or a null url. An empty url still yields an Image, and the sizes go through unchecked. I want the parameter to be org.json.JSONObject, with each read mapped to the typed opt accessor: optString for the url, optInt for the sizes, same defaults. Adding an adapter or overload around the unclear type would keep two JSON types alive. Switching the type outright is simpler, and JSONObject is what Android and a Robolectric host supply.

The Rating parser needs the same change, using optDouble for "value" and "scale". Callers that pass the old type probably need updating too, and that still needs a look. A test should pin down the current behaviour. A null object gives null. A missing url gives an Image with an empty url. Missing width or height falls back to 0.